When I edit an existing house member, the relation picker in the form doesn't show that member's current relation. It seems to fall back to a default entry, usually owner (业主). If I only change the phone number and submit, a tenant can silently become an owner. Edit mode should preselect the member's own relation and keep it unless I pick a different one. The name should stay locked as it is now. Please make sure the tests catch this, because the current edit test passes by coincidence.

In AddHousePersonActivity, the relation list is built from the "OwnerIdentity" dictionary by appending each entry's name to txStrList. In edit mode, the form then selects an entry using txDefaultPosSwitchSuqence. Nothing ties that index to the key in userHouseRef.getRelation(), so it probably stays at whatever default it starts with. The form then opens on the first or default relation, and submitting writes that value back. The existing test, editingAMemberChangesItsPhoneNotItsName, edits 张三, who is an owner. Owner is also what the picker shows by default, so the waitFor on "业主" passes and the bug stays hidden.

The fix belongs in the loop that fills txStrList. While iterating, if type is true and the dictionary key equals userHouseRef.getRelation(), I record txStrList.size() as the default position just before adding that name. This gives the index of the matching entry without a second pass. It also reuses the index the existing selection code already reads, so I don't need a separate selection path. I check type first because userHouseRef is absent when adding, and the existing comment right after the loop says as much. If no key matches, the default stays as it is today, which is the sensible fallback. One thing still needs a look: whether the code reading txDefaultPosSwitchSuqence runs after this loop in the same observer, so the new value is actually picked up.

A test can only catch this if the fixture has a member whose relation isn't the default. So I'll add a tenant, 王五 with relation Tenant, to house h-101 in the test backend, which probably lives in another file. That changes the counts in the other tests. Adding a person goes from 2 to 3 members, and the new PropertyOwner record sits at index 2. The failed-submit case leaves 2 members. Deleting 张三 leaves 1 member instead of 0. Because the list no longer empties, the wait after deletion should check that 张三's row is gone, not that the adapter count is zero.

I'll rename the edit test to say the relation is preserved, and point it at 王五. It should first wait for the form to show "租户". After changing the phone and submitting, it should assert that the record at index 1 has the new cellphone, the name is still 王五, and the relation is still Tenant. That last assertion is the one that catches a silent overwrite.